The AI book summary form no longer builds against the reorganized shared code. The request and plan types have moved to a different package. The plan's premium flag, the base fragment's generate and limit-dialog hooks, the text helper, the quota tracker and the session's credit field have all been renamed. The project's own color compat wrapper is being dropped in favour of the AndroidX equivalent. The form should compile against the new layout and behave exactly as before: same prompt text, same premium bypass, same quota gating, same dropdown styling.

Today the summary fragment imports AiRequest and Plan from the account package and colors its language dropdown through compat.ColorCompat. It checks subscription.isPremium, calls generate(...) to send the prompt, and calls showLimitDialog() when a non-premium user has no requests left. It fills the topic field with TextHelper.setInputText. When the view is built, it seeds requestCount from usageTracker.getRequestCount() when there is no session, or from aiSession.requestCount when there is one. The shared code these names point to has been reorganized, so none of them resolve. The blog, advisor and question fragments have the same problem.

The fix is to rewire references, not to change logic. AiRequest and Plan now come from model. The premium check reads subscription.premium. Sending goes through sendPrompt(temp, sourceId, bookTitle). The exhausted-quota path calls onQuotaExhausted() and then returns, as it does now. The topic field uses TextHelper.setText. The request count is seeded from usageTracker.getQuota() or aiSession.availableCredit. For the dropdown background I'll use ContextCompat.getColor from androidx.core instead of keeping a local ColorCompat shim, since the AndroidX helper already covers it. I could leave thin deprecated aliases in the base fragment or helper so this file keeps its old names, but that only delays the churn. The sibling fragments are being moved to the new names at the same time, so aliases would leave two vocabularies in play.

The edge cases come from the seeding and gating rules, and they must carry over unchanged. A nonzero requestCount is kept across view recreation, and only a zero count is refreshed from the tracker or the session. Without a session, a count of zero ends in the quota-exhausted path. Premium skips the gating. I'm assuming getQuota and availableCredit mean the same thing the old names did; I still need to check their definitions to confirm that. ContextCompat.getColor needs a non-null context. The call happens during view setup with getActivity(), the same point where the old helper was called, so probably nothing new arises there.

The other AI forms, and any other user of the old packages or names, have to move together, and the question fragment already shows the same pattern. A test should check three things. The premium path sends the unchanged summary prompt through sendPrompt. A non-premium user with no session and a zero count reaches onQuotaExhausted without sending. And requestCount is seeded from the tracker or the session only when it is zero.